A game's string variables that were never assigned, whether plain globals or elements of a string array, print as empty text at first. They should still print as empty after undoing a move ("zurueck") or after loading a saved game. Right now that state probably does not survive either round trip, so text the game writes changes after undo or loading.

Both undo and saving have to capture every global, including strings that were never set and array slots left empty. My guess is that an unset string is held as a missing value, not as an empty string. When that value is written out and read back, through the save file or the undo snapshot, it probably comes back as something non-empty, such as literal text. I still need to look at how the store and restore paths write such values and read them back. I will fix it there so that an unset string stays unset on both paths. Patching the write call so it blanks odd values would hide the problem without fixing it.

The test should build a small game with an unset scalar, leer, and a two-slot array, liste. One verb sets only liste[1]. The other verb prints "[" + leer + liste[0] + "]". The test saves before any action, sets the slot, then undoes, so the restored array still holds an unset element, and checks that the output ends with an empty "[]". It then loads the saved .floyds file and checks the same again. Together these cover the unset scalar and the unset array element on both paths.